The native ad view is created once and then reused across loads and containers. Today it keeps a reference to whatever activity first loaded an ad. That activity then leaks after it finishes. The views shared across loads should no longer hold on to any caller's activity.

In initNativeAd, adView is created lazily with the caller's context, and only when it is still null. After that it is kept in a static field and moved between containers. The old comment says it plainly: the view keeps the context of the first load that created it. The close view from initCloseView and the NativeViewBinder are also built from the caller's context, and they end up inside that shared adView. So an activity passed to the first load stays reachable after it is gone. The fix is for adView, the close view and the binder to all take context.getApplicationContext(), so the shared view tree holds no activity.

ATNative still gets the caller's context. It is the loader, not part of the shared view, so I leave it alone. One thing still needs a look: themed attributes or activity-only behaviour in the binder or close view may now resolve against the application theme. A test should load from one activity, finish it, load again from another, and check that the first activity can be garbage collected.